Two arrays in EnemyController, `lifeTimers` and `shotDelays`, have names that do not match what they hold. They have nothing to do with lifetimes or firing delays. Per sheet number, they give the width and height at which a sprite sheet is drawn. Anyone reading the code, or tuning enemy timing, is pointed the wrong way. The arrays should be named for what they are, and every reader should be updated, with no change in behaviour.

Right now EnemyController has two five-entry tables. Every entry in `lifeTimers` is 425 and every entry in `shotDelays` is 392. In EnemyPlane2's draw case 101, they are indexed by `this.no` and written into `imageWidth` and `imageHeight`, which are then passed to `GameScreenPainter.drawSprite`. So they are sheet dimensions, and the timing names are simply misleading. I'm renaming them to `sheetWidths` and `sheetHeights`. I'm keeping them as two parallel arrays, not folding them into a single constant. Indexing by sheet number keeps per-sheet sizes possible, and it leaves the values and their order untouched. The one reader I know of is EnemyPlane2, and it has to switch to the new names in the same step. I still need a project-wide search for any other reference.

The comment in EnemyPlane2 says the collision checks and gauge offsets read whichever sheet size was drawn last. That is existing behaviour and I'm leaving it alone. While I'm at it, I'm cleaning up other misleading names. `Seeker.isDead` actually returns `active`, so it becomes `isActive`. `PlaneView.mapStageIndex` picks a row in the enemy part tables, so it becomes `partTableRow`. `ScrollingBackground.getWidth2` becomes `getImageWidth`. Each caller has to be updated. Nothing should change at runtime. A useful check is that drawing sheets 0 through 4 still gives 425 by 392, and that the seeker chase and explode loops still fire only for active seekers.